The profile screen no longer builds against the project's current dependencies. Its imports point at short packages such as ag, bg, rh and ze, and at the helpers app.bundle.BundleHelper and app.navigation.IntentHelper. The code should instead use the Kotlin standard library, the JetBrains annotations, androidx core's bundle builder and the ktx context helper for starting AuthActivity. Its image calls also no longer match the ImageUtil API, which now loads rounded and plain images through one entry point. The screen should compile again and look and behave exactly as before.

Right now MineInfoActivity takes Function1 from ag, FunctionAdapter and Intrinsics from bg, the nullability annotations from rh, and Function, Pair and Unit from ze. When the user is not yet authenticated, it builds the AuthActivity intent with IntentHelper.create and BundleHelper.toBundle. For images, it loads the institution logo with ImageUtil.loadImage$default(logo, url, 0, 0, 6, null) in two places. It loads the corporate WeChat QR code, both when the profile is shown and after an upload succeeds, with loadRoundImage$default and an 8dp radius from DimensionUtil.dipToPxInt(8), followed by 0, 0, 12, null. The short package names are unclear and do not match the libraries the rest of the project is moving to.

The cause is a project-wide move to the real library types. The other files changing alongside this one show it. FollowUpAdapter switches to kotlin.Pair, LiveData.observe and EventBus. CreateOrderSquareActivity switches to LazyKt.lazy and SourceDebugExtension. InstitutionLawyerItemView switches to Intrinsics.checkNotNullParameter and kotlin.jvm.JvmOverloads. This file has to follow, or it will stop compiling once the old packages are gone. Most of the work is a one-to-one import mapping: ag.Function1 becomes kotlin.jvm.functions.Function1, bg becomes kotlin.jvm.internal, rh becomes org.jetbrains.annotations, and ze becomes the kotlin package. The two navigation helpers become androidx.core.os.BundleKt.bundleOf and com.king.android.ktx.core.ContextKt.intentOf, the same pair FollowUpAdapter now imports. CreateOrderSquareActivity's debug extension also refers to ContextKt, so intentOf is probably the helper the project expects for building intents.

The image calls are the part that needs care. The logo calls move from three trailing values with mask 6 to four trailing values with mask 14. That probably means loadImage now has one more optional parameter, and the synthetic default arguments have to match its current signature exactly. The QR calls keep identical arguments (8dp, 0, 0, mask 12) but call loadImage$default instead of loadRoundImage$default. So the radius has probably folded into loadImage, and I switch the name rather than keep a separate rounded helper. I still need to confirm ImageUtil's present signature, so that the logo's extra 0 lands in the radius slot and the 8dp lands in the same slot for the QR code. If it doesn't, the logo would gain corners or the QR preview would lose them.

I leave the logic itself alone. A null QR code and an empty one both still count as no code, and that check still decides whether the delete icon appears. Status 1 still shows "normal" in blue, and any other status shows "disabled" in red. The AuthActivity intent still gets its bundle from an empty Pair array copied with Arrays.copyOf. bundleOf with no pairs should give an empty Bundle, the same as before. The ToastHelper.showToast$default call after a successful upload keeps its current arguments. FollowUpAdapter's showSuccess calls change shape, so I should check that showToast's signature hasn't changed too.

Beyond this file, the remaining users of ag, bg, rh, ze, BundleHelper, IntentHelper and loadRoundImage need the same treatment before the old names can go. That includes any other callers of loadImage$default that still pass the old mask.

A test should pin down three things. The profile screen compiles and opens. The logo renders without rounding and the QR preview renders with the 8dp radius, both on first display and after an upload. An unauthenticated user tapping through reaches AuthActivity with an empty extras bundle.